The widget share test's "bad name" check doesn't prove that names like "../…" are rejected. The query would probably return null just because the resolved file doesn't exist. I want the check to fail unless the provider itself refuses such names, even when they lead back to a real file.

The content-provider test queries base + "..%2Fa.pdf" and expects null, labelled "bad name". Just before that, it expects null for a missing "b.pdf". So a null for the traversal name is ambiguous. If the provider resolved "../a.pdf" literally, it would probably land outside the shared directory where no a.pdf exists, and the assertion would still pass. The test can't tell name rejection apart from a missing file.

I plan to use "..%2Fshared%2Fa.pdf" instead. That name probably resolves back into the shared directory to the a.pdf the test already serves, since getType on "a.PDF" works earlier. A null result then only comes from the provider rejecting the name. The other assertions stay as they are. I still need to check that the shared directory really is named "shared". If it isn't, this edit gives no more than the old one did.